The surgery-day education screen picks how to handle manager callbacks by matching bare numbers like 910321, 910322 and 920321. Nobody can tell what these mean, and they can drift from the values the managers actually send. Each branch should clearly name the result it handles.

In OnBack, this activity switches on raw ints. 910321 loads the title bean and sets the bar to deptName. 910322 toasts the exception. 920321 takes the list of SysInformation, turning a null or empty result into an empty list. These numbers probably mirror codes sent by SurgeryDayEducationManager and SurgeryDayEducationListManager. Nothing in the activity ties them to those managers, so if a manager changed a code, this switch would quietly stop matching. I'll refer to the managers' named constants instead: SURGERY_DAY_EDUCATION_TITLE_SUCC, SURGERY_DAY_EDUCATION_TITLE_FAIL and SURGERY_DAY_EDUCATION_LIST_SUCC. Each must still be a compile-time constant for a case label to accept it, and I still need to confirm its value equals the old literal so behaviour stays the same.

The same literal-for-constant swap belongs in the sibling screens: the search activity, surgery record, function-more, chaperone web and surgery center. There is no logic change to test beyond checking that each success or failure callback still reaches its branch.